In the hole green activities, the text view that shows today's pin position is held in a field called `tv1`. The name doesn't say what the view is for, even though the layout id is `tvPin`. The field should be named for its purpose, consistently across the hole activities, so the code is easier to read and maintain.

In this activity, `initialise()` binds `tv1` to `R.id.tvPin`. The Parse callback in the pin-position lookup then writes either "Today's Pin Position is " plus the `hole17` value or "Check your Connection" into it. The comment in `onCreate` explains why `initialise()` must come first, and it refers to `tv1` as well. Nothing is broken; the name is simply opaque. The other green activities (15, 18 through 21, 29 and probably more) carry the same field, so I rename it everywhere at once rather than leave the classes out of step.

I rename the field to `tvPin` to match the layout id, and I update the ordering comment so it names the new field. I don't restructure anything or pull the duplicated logic into a shared base class; that would be a larger change. Behaviour stays identical: same view id, same strings, same call order. A quick check that each green screen still shows the pin text, or the connection message when offline, is enough. I still need to grep for any stray `tv1` references left in the other hole activities.